The chat list's search box misbehaves in several ways. The clear button follows the last edit rather than the text, so deleting one character hides it even though text is still there. Each refresh of the chat list stacks another watcher on the shared search field, so filtering runs more and more times. A background refresh can reset the list while a search is active, and it can touch the screen after the user has left it. The list loader can also crash if the server reply has no list. The wanted behaviour is a clear button that shows whenever the field has text and hides when it is empty. Filtering should run once per edit and should survive refreshes. Late refreshes and missing server data should be handled without crashing.

Today the TextWatcher that both initData and populateData build decides the clear button's visibility from count. That is the number of characters this edit inserted, not the length of the text. Any insert shows the button and any pure deletion hides it, even when text remains. The condition I want is s.length() > 0, with a plain else for the empty case. The old "else if (count == 0)" also had no branch for a negative count, so a plain else is tidier. The same fix goes into both watcher copies.

Both methods assign a fresh watcher to mSearchTw and register it on Global.etfiltermessagetab. Nothing ever removes the old one. Since the field is shared and outlives each refresh, every call adds one more listener. I'll remove the previous mSearchTw before building the new one, guarded by a null check for the first call. Merging initData and populateData into one helper would be cleaner, but I'm keeping the change small. The stale comment about "one more watcher" needs to say the watcher is now replaced.

ValueAdapter keeps mStringList and mStringFilterList as the very object the caller passed in. refreshEvents clears and refills mStringList in place. Before any filter is published, that also rewrites the filter source, because it is the same object. After a filter is published, mStringList is a different list, so the refresh updates only the visible list and leaves the source stale. Either way an active search gets lost or goes stale. I'll point both fields at the new events list. Then I'll call getFilter().filter with the current text of Global.etfiltermessagetab, so the filter runs again on fresh data. notifyDataSetChanged stays so the unfiltered case redraws at once. Filtering is asynchronous, so a brief unfiltered flash is possible. The publish step should correct it.

mUpdateResults is a Runnable that probably gets posted to a handler. It can fire after the fragment is detached, and then initData would use getActivity() as a null Context. An early return when getActivity() is null covers that. I haven't checked the rest of run(), including swipe_refresh_layout, for other detach hazards. In the server callback, response.optJSONArray("list").length() throws when "list" is absent, because optJSONArray returns null. A null check before the length test keeps DeleteGroups tied to an explicitly empty list. A missing list leaves the local groups alone.

Tests should pin down a few things. Typing "ab" and then deleting "b" keeps the clear button visible, and deleting the last character hides it. After several refreshes a single keystroke filters only once. A refresh during an active search leaves the list filtered against the new data. Running mUpdateResults after detach does nothing. A server response without "list" neither crashes nor deletes groups.